The index slider crashes or shows stale arrows when the index data is incomplete. If an Index arrives with no indexInfo list, counting the items throws instead of showing an empty slider. If an entry's change value is missing, the up/down icon and background keep whatever a previously bound row left on the recycled view. A missing list should show nothing, and a missing change should display as a down move.

Right now getItemCount checks index for null but then forces indexInfo with !!, so a non-null Index with a null indexInfo throws a NullPointerException during layout. I'll make it fall back to 0 with a safe call and elvis. That matches the existing intent: the comment already says nothing is bound when there is no data.

In stockUpDownColor, both colour-scheme branches use change?.contains("+")!!. A null change gives null, and the !! throws. The surrounding try swallows that, so the view keeps a recycled row's glyph and background. Comparing with == true sends null down the else path, which sets the down glyph and colour. That is better than leaving stale state, and simpler than adding a separate null branch. An out-of-range position still throws inside the try and keeps the old view, and I'll say so in the comment rather than change it. indexInfo!! there stays as it is.

Tests should cover three cases: an Index with null indexInfo gives a count of 0, a null change renders the down style in both colour schemes, and a "+" change still renders up.